AssistantConversationSummariesQuery, like the other operation classes, implements the project's own app.adapters Query, Adapter and CustomScalarAdapters types. These should be Apollo's com.apollographql.apollo3.api types, matching the CompiledField, JsonWriter and obj() the class already uses. That way the operation works with the Apollo runtime directly and stays consistent with its sibling queries.

Right now the class imports Query, Adapter and CustomScalarAdapters from app.adapters. Everything else it touches already comes from com.apollographql.apollo3.api: CompiledField, JsonWriter, and the obj() call that builds the result of adapter(). So the declared supertype, the return type of adapter() and the customScalarAdapters parameter of serializeVariables all name app.adapters types, while the surrounding pieces are Apollo ones. I am moving the same set of query classes over together, so this one should follow the same pattern.

I will drop the three app.adapters imports and write the Apollo types fully qualified at each use. That matches the sibling files and avoids clashing with any same-named types in the package wildcard imports. One alternative is to import the Apollo names directly, but the explicit qualification keeps it unambiguous which Query is meant. The id, rootField and empty serializeVariables body stay as they are, since the operation has no variables. A test should check that the class compiles as an Apollo Query, that adapter() still parses AssistantConversationSummariesData, and that id() is unchanged. Callers that relied on the app.adapters Query type probably need a look.